The two-argument constructor of AudioMergerSeekBar sets up its paints, colors and rects itself, and the three-argument constructor probably does the same work. That duplicated setup can drift apart. The view should have a single place where it initializes its drawing state, whichever constructor inflates it.

Today the AudioMergerSeekBar(Context, AttributeSet) constructor calls super, stores context, and builds backgroundPaint and progressPaint with anti-aliasing and the theme_color_25 and theme_color resources. It also allocates backgroundRect and progressRect. The three-argument constructor probably repeats that setup. With two copies, any later tweak to a color or paint flag has to be made twice, and one will eventually be missed. I'll have the two-argument constructor delegate with this(context, attributeSet, 0), so the three-argument one is the single source.

Before relying on it, I still need to check that the three-argument constructor really sets context, both paints with the same colors and anti-aliasing, and both rects. Otherwise delegation would silently drop state. Passing 0 as the default style attribute means XML inflation no longer goes through super(context, attrs) directly. That is probably harmless but worth confirming against any theme styling. AudioPlayProgressView has the same duplication and gets the same delegation. A test should inflate the view from XML and draw it, checking that no paint or rect is null and that the colors match the theme resources.